The Robolectric-driven app launcher used in our UI tests can't get through download flows, and it can't tap items in lists. Under Robolectric the device reports no free storage, and the file downloader's service, which runs in its own process on a real phone, never comes up. Downloads therefore stall or fail before anything is fetched. Separately, naming a text that sits inside a list cell and "pressing" it does nothing, because the text view itself isn't clickable. Tests should see the device the way a user does: storage available, downloads running, and list cells responding to a tap on their text.

Right now the launcher grants permissions, optionally installs the folder-backed media store, and starts the activity. Nothing tells Robolectric how big the storage volumes are, so StatFs on them probably reads as zero. The downloader library almost certainly checks free space before writing, so that check fails. The library also binds to FileDownloadService.SeparateProcessService. Robolectric doesn't start services on its own for a bindService call, so the binding never delivers a binder and the download queue waits forever.

For storage, I'll register stats with ShadowStatFs for each directory the app or library might query. That means external storage, the external files dir, the internal files dir and the cache dir, each with 1<<20 blocks, 1<<19 free and 1<<19 available. I'm registering several directories rather than guessing which one the downloader uses, because the lookup is probably by exact path. For the service, I'll build the real SeparateProcessService with Robolectric.buildService, create it, take its onBind result, and hand it to ShadowApplication.setComponentNameAndServiceForBindService under its ComponentName. Then the library's bind succeeds in-process. I prefer this to faking the library's connection layer because it exercises the library's real service code. The edge case is that this runs in-process, so anything the library does that relies on being a separate process may behave differently. If the library checks which process it is in, that still needs a look.

For clicks, find returns the view whose text matches, usually a TextView inside a row. Calling performClick on a non-clickable view does nothing useful. I'll walk up the parents while the target isn't clickable and the parent is a View, then click whatever I end up on. When nothing is clickable the loop stops at the root, and clicking that is harmless. Already-clickable targets are unchanged. The loop won't fire the list's own item-click listener if the rows are driven that way rather than by clickable cells, and that may need checking.

Tests should pin down three things. A download started from the UI reaches completion. A tap on text inside a list row opens the next screen. A tap on an already-clickable button still works exactly as before.